When the headset battery service records a new level, the time since the previous entry wraps at an hour, so a 75-minute gap is stored as 15 minutes. Gaps of an hour or more should be recorded as their true length in minutes, so the history reflects real elapsed time.

In BatteryBTService, the code reads the stored "tempDate". If it is set, it computes deltaTemp as the whole minutes elapsed since that moment, then takes that modulo 60. The comment even documents the wrap: 75 minutes become 15. Any gap of an hour or more loses its hours, and a gap of exactly 60 minutes reads as 0, the same value used when there is no previous entry. That makes the recorded intervals wrong whenever the headset sits for a while between readings. The fix is to drop the modulo and keep the integer division by 60000, so the value is the truncated whole minutes. I also rewrite the comment to match.

The result is still cast to int. That is fine for any realistic gap. Whatever displays these stored deltas probably assumed values under 60, so any "mm" formatting needs a look. A test should set "tempDate" 75 minutes back, call recordLevel, and check that paramT1 is 75, not 15.